Many activities set a light status bar through a QMUI class and method whose names (`com.qmuiteam.qmui.a.j`, `b`) are unclear and do not say what they do. These screens should use QMUI's readable public status-bar helper instead. Behaviour should stay the same, and the intent should be clear to anyone reading the code.

At the start of `initData`, this activity calls `j.b(this)` via an import of `com.qmuiteam.qmui.a.j`. It is meant to switch the status bar to light mode before the rest of setup runs. Nothing about the package `a`, the class `j` or the method `b` shows that, and a sibling activity even imports a `QMUIStatusBarHelper` from that same `a` package. I will point every caller at `com.qmuiteam.qmui.util.QMUIStatusBarHelper.setStatusBarLightMode`, the library's documented entry point. The alternative is to add a local alias, but that would only hide the problem again.

I keep the call in the same place, ahead of reading the `afid` extra and ahead of the `initRecycler`/`initTopBar` ordering that the comment describes. Each file keeps its own style: some import the class, others use the fully qualified name inline. The same swap is needed in every activity that uses the old reference, so I will search the project for any that remain. The app should still compile, and each screen should still show dark status-bar icons on its light background.